BaseActivity wraps standard AppCompatActivity calls (toolbar setup, action bar access, context-available listeners, menu providers) in one-line pass-through methods. These add indirection and sit beside a near-duplicate base class. Activities and fragments should call the framework methods directly, so the base class holds only real shared behaviour.

BaseActivity currently has four trivial delegates. setToolbar calls setSupportActionBar, getActionBarCompat returns getSupportActionBar, addContextListener forwards to addOnContextAvailableListener, and addCallback forwards to addMenuProvider. None of them adds logic, so they only hide which AndroidX API is in use. VehicleDriversActivity also extends a separate BaseActivity2 and calls useToolbarAsActionBar, which looks like the same wrapper under another name. I delete the four wrappers and their now-unused imports. The window-insets handling stays, because it is real shared behaviour.

Every caller must switch to the framework names. That covers CameraListActivity, CameraVideoPlayerActivity and VehicleDriversActivity. VehicleDriversActivity should now extend BaseActivity. VehiclesListFragment also changes, since requireHostActivity() exposes getSupportActionBar directly. Other subclasses probably use these names too, so a project-wide search is needed. The methods are inherited from AppCompatActivity, so behaviour does not change. A compile check plus a smoke test should confirm that the toolbar subtitle and up button still appear.